Particle walls set to a block or item particle, such as block_crack, do not work: the scheduled spawn fails because those particles need data saying which block or item to show. Such walls should render, showing sponge (the wall's block), like any other particle.

ParticleCreator currently turns the stored name into a Particle with valueOf and calls spawnParticle with only the location and a count of 1. That is enough for plain particles like FLAME or HEART. Particles whose getDataType is MaterialData or ItemStack, though, need a data object, and spawning them without one probably throws on every tick. So any wall configured with block_crack or an item particle is broken. I'd rather key off getDataType than keep a hard-coded list of particle names. That way every particle that wants block or item data is covered, and I don't have to list the enum values and keep them in sync. I pass a MaterialData of SPONGE or an ItemStack of SPONGE to match the wall's block. For any other data type I pass null, which keeps plain particles working as they do now. Particles that need other data, such as dust options, are probably still not handled and may need a look.

The test that currently switches wall 1 to heart should switch to block_crack instead. It should assert that ticks() reports BLOCK_CRACK at both locations, which proves the data-taking path spawns without failing.